The folder info screen registers its broadcast receivers again every time it resumes but unregisters them only once, when it is destroyed. Returning to the screen stacks up registrations and can leak them. Each receiver should be registered exactly once for the activity's lifetime.

Right now ActivityFolderInfo calls registerReceiver for unlockReceiver ("unlockFolderInfo") and pinReceiver ("receiverSetPinFolder") in onResume. The comment there says they are unregistered in onDestroy, which is called once per instance. Every pause and resume, for example after a dialog or another screen, adds another registration that is never matched by an unregister. Cleanup then probably leaves registrations behind and the system reports a leaked receiver. ActivityFolderList has the same pattern, so I am fixing both in the same way.

One option is to move the unregistering into onPause. I am keeping registration and unregistration paired across the lifetime instead. Registration moves to the end of onCreate, next to activities.add(this), and onDestroy stays as it is. The catch is that broadcasts now reach the activity while it is paused or stopped, so I still need to check the handlers for that. A test should resume the activity several times and then destroy it, and pin down that nothing leaks and each receiver fires only once.